The Shap Shap purchase screen refers to its base activity class, its action bar, Firebase Analytics and the call-permission check through short names whose meaning is unclear: `e`, `f().a(...)`, `com.google.firebase.a.a` and `android.support.v4.b.a.a`. That makes the screen hard to read and maintain, and it ties the code to names that do not match the documented support-library and Firebase APIs. The screen should use the normal, readable API names. It should behave exactly as before: same title, same back arrow, same analytics event, same USSD call. The other activities in the app need the same cleanup.

Right now `AcheterShapShapActivity` extends `android.support.v7.app.e`. In `onCreate` it calls `f().a(true)` and `f().a("Achat Shap Shap")`. It gets its analytics object with `com.google.firebase.a.a.a(this)` and logs with `firebaseAnalytics.a("select_content", bundle)`. When the buy button is tapped it checks CALL_PHONE with `android.support.v4.b.a.a(...)`. The two action-bar calls clearly enable the up arrow and set the title, and the rest line up with the analytics and permission helpers. Nothing here is broken in behaviour. The names just hide what the code does, so every reader has to work that out again.

I'll swap each one for its documented equivalent: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`, `FirebaseAnalytics.getInstance` and `logEvent`, and `ContextCompat.checkSelfPermission`. I'll use fully qualified names inline, as the current code already does, so I don't have to touch the imports in this file. Nothing else should change. The USSD string, the comparison against `PERMISSION_GRANTED`, clearing the fields only after the call starts, and logging `select_content` on every `onCreate` all stay as they are. I'm not fixing the repeat logging here. Both action-bar calls still assume a non-null action bar, the same as before. I still need to check that the theme provides one.

The same substitutions apply to `ActivityBonus`, the two `ForfaitAchatProduitsMKoudy...` activities and `MacheterDuCreditActivity`. That last one imports the base class, so its import line has to change too. Other activities probably need the same pass. A test should check that the screen opens with the title "Achat Shap Shap" and the up arrow enabled, and that `select_content` is logged with `content_type` "Shap Shap". It should also check that the USSD call starts only when CALL_PHONE is granted.